The Sprite2 base class stores its appearance settings under names that say nothing about what they hold. The background colour sits in a field called "layer", the text colour in "frame", the border colour in "group", the border width in "scale", and the background and foreground images in "minimumSize" and "maximumSize". A comment at the top of Button has to explain this mapping, and the same mapping is easy to misread in Label. I want every field to be named for what it actually holds, so that Button, Label and other subclasses read correctly at a glance. Drawing behaviour must not change.

Right now Button's paint routine fills its rounded rectangle with the colour in `layer` and draws the text in the colour in `frame`. For each of `scale` rings it calls drawRoundRect in the colour in `group`. It draws `minimumSize` as a background image and `maximumSize` as an icon. Label does the same with plain rectangles. None of these names says what the field holds, so the class comment spells out the mapping by hand. "minimumSize" and "maximumSize" are the worst case, because they read like layout constraints but are Size frames that get drawn.

The cause sits in Sprite2, which declares these fields with vague doc comments ("The group", "The scale"). Subclasses simply inherit the confusion. I will fix it at the source by renaming the fields to backgroundColor, foregroundColor, borderColor, borderSize, background and foreground. `active` becomes autoPosition, to say whether the screen's layout places the sprite. One option would be to keep the old fields and add accessors with good names. That would leave two vocabularies, and subclasses would still touch the fields directly. Renaming the fields themselves is cleaner. Java will report any use I miss as a compile error, so a missed rename cannot quietly keep working under the old name.

The public API needs care. setMinimumSize and getMinimumSize become setBackground and getBackground in Sprite2. Label's override has to be renamed along with them, or its call to super.setMinimumSize will not compile. setActive keeps its name and will write autoPosition. Button's setAlignment will align `foreground` along with pressedIcon. The setMaximumSize/getMaximumSize counterparts, if they exist, probably need the same rename. Any screen or loader code that calls the old names or reads these fields will break and has to be updated. I also need to check any code that reads `active`.

Behaviour has to stay exactly the same. The defaults in the Sprite2 constructor stay the same: border width 1, every colour -1, autoSize and autoPosition true. Button still resets its colours to -1 and uses -1 as the "do not draw" sentinel. Button's border only draws when borderSize is greater than 0 and borderColor is not -1. Every place the old names appear in comments has to follow, including the Button border example: with borderSize 2 on a 40x20 button the rings are (0,0,39,19) and (1,1,37,17).

To test this, I would paint a Button and a Label with a background colour, a text colour and a two-pixel border, and check the fill, the text colour and the ring rectangles. I would also check that a background image replaces the fill. Setting a background image on an autosized sprite should still set its width and height to the larger of the background and foreground dimensions. Finally, setting a background image on a Label should still trigger word layout.